The swap screen has no way to know when the swap's options are being refreshed, so it cannot show a loading indicator or stop it when the refresh ends. Callers, including Java code, need an observable refreshing state and a way to end the load.

Right now SwapController holds a walletState relay and exposes the order via observeSwap(), and its wallet refresh reads the stored wallets once, maps them into a DataWrapper and pushes that into walletState. Nothing records whether a refresh of the swap's options is in progress, so the UI has nothing to bind a spinner to. I'll add a BehaviorRelay<Boolean> that starts at false, matching how walletState is set up, and mark it @JvmField so Java callers can reach it without a getter.

I also want a static helper that Java can call to end a load. It takes the controller and the flag relay and just accepts false on that flag. The controller argument isn't used yet, so this is mainly an easy entry point for Java callers. Callers still need to set the flag to true when a refresh starts; I'll check where refreshes begin and make sure they do this. A test should check that the relay starts false and that finishLoading sets it back to false after it was true.